The bus-event handlers in TrialTaskPresenter still use the placeholder parameter names str and objArr. These names give no hint of what they hold: the event key and the payload passed to ResultHelper2.parse. The same names appear in many other presenters' onBusEvent overrides and helper methods, so anyone reading the event flow has to work out their meaning again in each one. I want this presenter and its peers to use parameter names that say what each value is. The reason is to make the dispatch code easy to read, and behaviour must not change at all.

TrialTaskPresenter overrides onBusEvent(String str, Object... objArr). It forwards to the super implementation and then compares str against three keys. "BUS_GET_TRIAL_TASK_DETAIL" goes to handleTrialTaskDetail, "BUS_SIGNUP_TRIAL_TASK_DETAIL" goes to handleSignupResult, and "BUS_GET_ACTIVE_INTEGRAL" goes to handleActiveIntegral. Each handler takes the same payload as objArr and passes it to ResultHelper2.parse, though handleActiveIntegral and handleSignupResult first return early if the Activity is not alive. The only problem is naming. str is really the event key, and objArr is really the raw argument list for the parser. Nothing about the logic is wrong.

I'll rename str to event and objArr to args throughout. That covers the override signature, the super call, the three equals checks, the three delegations, and each handler's parameter and its parse call. I'm keeping the types exactly as they are. handleActiveIntegral stays varargs and the other two handlers stay Object[], because changing a signature shape is a separate decision and not part of a rename. I'm also not touching the handler bodies, the ActivityUtils.isAlive guards, the casts of this.view to Activity, or the existing comments. They describe behaviour that stays the same. I also considered renaming the handlers themselves or the event string constants. I'm leaving both alone, since the key strings are part of the bus contract and other code registers for them, for example EventBus.register(this, "BUS_GET_ACTIVE_INTEGRAL").

Parameter names don't affect Java overriding, so onBusEvent still overrides the base presenter method whatever the base declares. The handlers are public final. A parameter rename leaves their signatures unchanged, so any caller elsewhere is unaffected. The one real risk is missing a usage inside a method body and leaving a dangling reference to the old name. The compiler catches that.

The same rename needs to go through the other presenters that use this pattern so the codebase stays consistent. These include TransferDetailPresenter, TreasureBuyPresenter, PersonalCenterPresenter, BossBillPresenter, HomeMainReceiver, RoleInfoPresenter and HomeHotPresenter, along with their handler helpers. Any remaining ones still need a search for onBusEvent(String str. No new tests are needed beyond what already exists, because behaviour must be identical. If there is coverage, it should confirm that each event key still reaches its own handler with the payload unchanged, and that a non-matching key reaches no handler.